The recommendation detail screen no longer compiles. It reads the event status, review status, sale status and settlement status labels from the recommend bean and its share-settle part as if they were properties, and that access no longer resolves against the bean. The screen has to build again and behave exactly as before. That means the same status text in the same views, the review status still overriding the sale status unless the plan is approved, and the same orange, blue or grey colours. The recommendation list has the same issue and needs the same fix.

Right now the detail activity reads four derived labels with property syntax: `plan_info?.event_statusToString`, `planInfo.saleStatusToString`, `planInfo.statusToString` and `shareSettle.settleStausString`. It puts them straight into TextViews and also compares them against display strings to choose colours. "比赛中" makes the event status orange (#FF8B43) and anything else grey. "审核通过" decides whether the sale-status view shows the sale status or the review status. "在售" makes that view blue (#2877ff) and anything else grey. These reads only resolve if the compiler can map the name to a getter, and that mapping no longer applies. Probably these labels are now declared on the bean as ordinary functions named `getEvent_statusToString()`, `getSaleStatusToString()`, `getStatusToString()` and `getSettleStausString()`. Kotlin does not treat functions declared in Kotlin as synthetic properties, so the old syntax fails.

The other option the code suggests is to leave every call site alone and have the bean expose these as read-only properties with custom getters. I'm not doing that. The labels are computed from raw codes, so a call reads more honestly. More importantly, the adapter reads the same labels and needs the same fix, and one calling style across both consumers is easier to keep straight than a mix. So I'm switching each read to an explicit call and leaving the surrounding logic exactly as it is. That logic includes setting `sale_statusTv` from the sale status first and then possibly overwriting it with the review status. It also includes colouring that view from the sale status, not from what ends up displayed. That ordering is existing behaviour, and this is a straight migration, not a behaviour change.

Nullability has to carry over. `plan_info` is nullable, so the event-status read stays a safe call, `plan_info?.getEvent_statusToString()`. When `plan_info` is null the text is null and the comparison with "比赛中" is false, so the view stays grey, as it does now. The settlement call is already inside `share_settle?.let`, so it only runs with a non-null value. The comparisons still depend on the exact Chinese display strings. The existing comments already warn that rewording a label changes the chosen colour, and that coupling stays.

In `RecommendAdapter` three of the same kinds of reads appear in several places. They feed the text, the blue-only-when-on-sale-and-approved colour rule, the event colour, and the click-handling branches for "审核中", "下架" and "审核不通过". All of them need the same call-style switch, or the build still fails. I'd also search the rest of the project for any other property-style use of these four names.

A test should pin down that, for representative combinations of status codes, both screens show the same text and colours as before. An approved, on-sale plan should be blue and show the sale status. A plan under review should show the review status in grey. An in-progress event should be orange. A null `plan_info` should leave the event view grey. The settlement status text should match the bean's label.